The convert task misbehaves in several quiet ways. An error level given as `-e#` is ignored unless it is the first flag, so `convert -v -e1 original joliet` does not stop on a missing mapping. A flag can also be taken for the from style when only one style word follows it.

An unreadable or missing directory fails with a NullPointerException instead of a clear error. A failed rename is silently ignored.

Convert should honour `-e#` wherever it appears and reject flag-like style names. It should report unreadable directories by path and treat a failed rename as an error or a warning, depending on the error level.

The argument pattern collects leading "-xxx" tokens into group 1 and then requires two style words. Because group 2 is just `\S+`, backtracking lets it take a flag. For "-v -e1 original", group 1 becomes "-v " and "-e1" becomes the from style. I want the from style to start with a character that is neither "-" nor whitespace. That way a flag is never mistaken for it, and such input falls to the existing not-found path. The to style stays `\S+`.

`parseFlags` uses `matches()` with a pattern that begins at `\-\S*e(\d)`. That only works when the `-e` flag is the first token: in "-v -e1 " the `\S*` cannot cross the space. Prefixing `.*` lets it find `-e#` in any flag. A combined flag like "-ve1" still works. The same prefix belongs in GenerateTask's `-e` and `-f` checks so both tasks agree.

`listFiles()` returns null for a directory that is unreadable or gone, and the loop then dereferences `files.length`. I'll check for null and throw `ConvertException` with "Failed to read directory: " plus the absolute path. GenerateTask and ValidateTask need the same guard with their own exception types.

For renaming, `renameTo`'s boolean is dropped. I'll only call it when the name differs, and fold the call into the condition, so the error branch runs only for a real, failed rename. That branch mirrors the missing-mapping handling, which I should confirm in the catch block. With a nonzero error level it throws `ConvertException` "Failed to rename: " plus the file name; otherwise it prints a warning to stderr and continues.

Tests should pin down that "-c convert -v -e1 original joliet" throws the missing-mapping error. They should check that a directory that is gone gives "Failed to read directory: " from generate and validate, and ideally from convert too. They should also cover that "generate -e1 -f" still turns on full mode. A rename failure is harder to provoke portably and may need a look at what the test setup allows.